Every server address in the app is hard-coded across many classes. This covers the API bases, file and download hosts, static pages and the Qiniu upload settings. There is no single place to point the app at a different server, such as a test or local environment. We want one central way to redirect all of these, with production behaviour unchanged by default.

In PReadyRead, the update-download dialog builds its URL by concatenating a fixed app-host string with the path it receives. The same literal host pattern repeats elsewhere: in Api and TreeTalkApi base constants, NetApi's Retrofit base, MainActivity's download URL, GroupDetailActivity's static match page, AddMemberActivity's file URL, and the Qiniu Configuration builders, which hard-code useHttps(true) and FixedZone.zone0. Switching environments today means editing every one of these.

I'll route each literal through a new ServerHost helper. It takes the production value as its default, so the original address stays visible at each call site and the helper can override it centrally. Here I only wrap the host prefix and keep appending url unchanged. Only the base gets rewritten here, though GroupDetailActivity's wrapped literal also carries the static-page path.

Other places may still build from raw literals, which needs a look. A test should check that ServerHost.url returns its input when no override is set, and that a trailing slash is kept for Retrofit bases.